The home-screen widgets never hear from the old main screen. The main screen sees the saved power banks, their charge and whether they are working, but widgetBroadcast is empty, so the small, medium and large widgets show nothing it knows about. The update download also fails: the main screen never connects to the download service, so its update path has no binder to start a download with. The widgets should reflect the PB devices the main screen shows, and the in-app update should download with progress and open the installer.

Right now widgetBroadcast has an empty body, so nothing the main screen learns about devices ever reaches the widgets. In onCreate, the activity also never binds DownloadService, even though isConnected and serviceConnection exist. That is why MainActivity.downloadBinder stays unset and the update dialog cannot start a download. The fix for the update is to bind DownloadService with BIND_AUTO_CREATE right after mApplication is set, and to keep the bind result in isConnected. I still need to check that onDestroy unbinds only when isConnected is true, because the test destroys the activity.

For the widgets, I build an ArrayList of WidgetItem from the PB entries in mScanItemsModelList. For each entry I take the MAC, deviceInfo.DeviceModel, the user name, the CH1 work percentage as the electricity value, and the work state as the online flag. I copy the list before iterating, since scan callbacks probably modify it on other paths. I then send one explicit broadcast to each of WidgetProvider, WidgetProvider1 and WidgetProvider2, carrying the list under "WidgetItems". An explicit intent per provider class is more reliable than an implicit action and reaches all three sizes. WidgetItem has to be serializable or parcelable for putExtra to accept the list, so that needs a look. If deviceInfo can be null for a PB entry, this loop would throw, so that also needs a check.

The providers currently call UpdateWidget on every onReceive, including the system's APPWIDGET_UPDATE, which carries no list. They should call it only when the intent has the "WidgetItems" extra, and leave the home screen's own update to the scan in onUpdate. WidgetProvider1 probably needs the same guard. Tests should pin down several things: that placed small and large widgets draw the saved power banks and follow what the main screen sends; that creating MainActivity leaves downloadBinder non-null; and that a download posts progress notifications and ends with the installer intent.